Our paging model subclasses have drifted apart. Each one names its data-loaded callback differently: onDataLoaded, onDataArrived, onPageDataLoaded. The has-more and paging-enabled hooks vary the same way, and each class imports TaskExecutor and the MQTT subscription/topic types from whichever package it last lived in. RelatedStocksModel needs to line up with the shared framework base classes' current names and package locations so it compiles and its override still takes effect.

RelatedStocksModel extends MultiPageModel and overrides onDataLoaded(refresh, status, errorMsg, data). On status 1 with non-null data, it updates items and the push subscription. In every case it still reports the status to the UI. The sibling models are all moving to one callback, onDataLoadFinish, along with hasNextPage and isLoadMoreEnabled. So the base class probably now declares only that name, and an override under the old name would no longer hook anything. Because of the @Override annotation it fails to compile rather than silently going dead, which is good. I'm renaming the method only and leaving its body and the status/null handling exactly as they are.

The imports need the same treatment. TaskExecutor now lives under core.framework.task, and MqttSubscription and MqttTopic under networkapi.mqttpush.model, which matches EtfListModel and the new TickerManager. I'll check whether this class overrides hasMore or isPagingEnabled anywhere further down. A test should confirm that a successful load still fills the items and subscribes, and that a failed load leaves them untouched while still notifying the UI.